The Java chat callbacks, including the one that loads messages for a conversation, do not build, because Moshi's fromJson throws a checked IOException. They should compile and behave as the Kotlin version did. A JSON null body still passes null on, and a malformed body fails the callback.

The message-load callback parses the GraphQL data string with AttendeeRequests.moshi and hands the result to viewModel.handleMyConversationByIdApiRespponse with a fixed true flag and the request's forceRefresh. fromJson declares IOException, and a Consumer's accept probably cannot declare it, so javac rejects the call. Declaring throws is therefore not an option. Catching the exception and continuing with null would also be wrong, because it would silently turn a malformed body into the same path as a JSON null body. Instead I wrap the IOException in UncheckedIOException, so the callback fails the way the Kotlin code would.

A JSON null body still parses to null and is passed to the handler unchanged. The same wrap applies to the create-conversation, block, delete, send and subscription callbacks. I also add unreadMessageCountApiStatus to ChatViewModel. A test should check that a malformed body throws UncheckedIOException carrying the original cause, and that a JSON null body reaches the handler as null with true and forceRefresh.